The push client's connection code uses misleading names. The writer's back-reference to the connection is called a reader. Listener callbacks and lifecycle methods have names that don't match what they do. Rename them so each name says what the thing does, without changing behaviour, so the reconnect and error paths are easier to follow and maintain.

In PacketWriter the field holding the PushConnection is named reader. It is used to capture the connection's outputStream in start() and to call notifyConnectionError in handleError. Anyone reading handleError would think the error goes to the PacketReader, not to the connection. I'll rename the field to connection. The constructor assignment, start() and handleError() all follow, and the logic stays as it is: closed is still set before the error is reported.

This is part of a wider naming cleanup. PacketReader's onClosed/onOpened become start/startThread, mirroring the writer. In ConnectionListener, onWriteError and onStatusChanged become onReconnectFailed and onReconnectScheduled(remainingSeconds). ConnectManager's anonymous listener has to follow those signatures. Any other implementers and callers probably need updating too, and I still need to check them. Since this is a pure rename, the test that matters is that the project compiles and the existing connection, error and reconnect flows behave as before.